After sign-in, the site's pages in the app's web view do not reliably carry the user's session. The session cookies that the site clients obtain must reach the web view from app start, so that pages opened there load as signed in.

In onCreate, App guards against running twice with the initialized flag, plants a Timber debug tree, and creates the "Standard" notification channel on Android O and later. The site clients probably hand their session cookies to the web view through CookieSyncManager.getInstance. That call fails unless createInstance has run first, and nothing at start-up creates it. I will call CookieSyncManager.createInstance(this) once in App.onCreate, after the initialized guard. Doing it there, rather than lazily in each client, ensures the instance exists before any background search or login code calls getInstance, whatever order the activities start in.

CookieSyncManager is deprecated on newer API levels, where CookieManager syncs by itself. Creating the instance is still harmless, so no version check is needed. A test should start the app and then drive a flow that passes cookies to the web view, with no exception from getInstance. Screen.waitFor fits this, since it lets background tasks run while it waits.